Server tests that use the shared Volley request queue interfere with each other. A response whose delivery was dropped when the looper reset between tests can hold back later requests to the same URL, so later tests stall or fail. Each test should begin with a fresh request state.

ServerTest's setup already resets static state that outlives a single test. It clears FileProvider's sCache by reflection, then installs a new cached thread pool as the executor for ShadowPausedAsyncTask. JieKouVolley keeps one static requestQueue for the whole process, and nothing resets it. If a response finishes after the main looper has been reset, its delivery is lost. Volley then probably still treats that URL as in flight and parks later identical requests behind it, so the next test's requests to that URL never complete.

I'll use the same reflection pattern in setup. I read the private static requestQueue field, and if it holds a queue I stop it and set the field to null, so that JieKouVolley probably builds a new queue on first use. Clearing the pending entries inside the old queue would be more fragile than throwing the queue away. The null check covers a test that runs before any queue exists. A test should make two runs that request the same URL and check that the second one gets its response.